The client misbehaves around connecting, disconnecting and restarting. Calling stop and then start again can fail because the ports are still held. Auto-search can keep firing after stop. A disconnect that arrives from the network while the heartbeat check is running can crash the check with a null server. The connected callback sometimes hands listeners a null or wrong server. Senders called from several threads can interleave. The client should restart cleanly, stay quiet after stop, never crash on a racing disconnect, and always report the server that actually connected.

Today the HEARTBEAT_FLAG case tests mCurServer for null and then reads mCurServer several more times: it compares mCurServer.least against HEARTBEAT_TIMEOUT and passes mCurServer to onDisconnect. A disconnect notice handled on a socket thread can clear the field between those reads, and the handler then fails on a null server or reports null to the listener. I will read the field once into a local and use only that local inside the check. Locking the handler path as well is possible, but the local is enough to make the check and the callback agree, and it keeps the handler from waiting on a socket thread.

The connect-response branches have the same flaw, only delayed. They set state to 2 and refresh least, then post a Runnable that reads mCurServer when it runs on the handler thread. By that time a heartbeat timeout or a disconnect may have cleared it, or another connect may have replaced it. I will capture the server in a final local before posting, so onServerConnected always gets the server whose response was just handled. That is what a listener expects, even if the connection is already gone by the time the callback runs.

stop removes HEARTBEAT_FLAG and CONNECT_WAITING_FLAG messages but leaves AUTO_SEARCH_FLAG ones in the queue. A pending auto-search can therefore run after stop, against sockets that are being torn down. That message gets removed as well. The larger problem in stop is that it calls uninit on each TVASocket and then immediately sets mThreads to null. The socket threads may still be inside their loops and still holding the bound channels, so a start that follows right away can fail to bind. After the uninit loop I will join every socket thread. I skip the current thread, because stop may be called from a listener callback running on a socket thread, and joining itself would hang forever. If the join is interrupted I restore the interrupt flag and do not swallow it. The server-side stop gets the same join, and TVASocket's exit flag becomes volatile so the loop sees uninit. I still need to check that every path out of the socket loop releases the channel, so the join cannot block for long.

Shared state matters too. sendHeartBeat, sendConnect, sendDownload, sendInstall, sendLaunch and sendQuit each test mCurServer or write mNextServer and then build and queue a message. When callers are on different threads these sequences can interleave. I will make them and isConnected synchronized, so they run one at a time against a single view of the current server. Whether the socket-thread code that clears mCurServer holds the same lock still needs a look. The heartbeat handler stays unlocked and relies on its local copy.

Other edge cases: stop being called when mThreads is already null, which the loop condition covers; a thread that has already finished, where join returns at once; and sendQuit, which clears timers before its request and should keep doing so under the lock.

Tests should pin down the following. Stop followed at once by start binds the same ports successfully. After stop, no auto-search runs. A heartbeat timeout that races a disconnect reports a non-null server, or nothing, and never throws. onServerConnected receives the server that answered even if mCurServer is cleared before the posted Runnable runs. Calling stop from a listener on a socket thread returns and does not hang.